The support-topic card adapter, ServiceAdapter, extends the app's own ItemAdapter base class, as do the other list adapters. The app's list adapters should rest on the standard AndroidX RecyclerView list adapter instead. That keeps them consistent and drops a duplicated in-house base class.

ServiceAdapter shows support topics as cards. It extends app.ui5.ItemAdapter and keeps a static DiffItemCallback DIFF_CALLBACK, so list updates rebind only the items that changed. The same base class sits under the app list, settings, account, app-rule, WiFi network and license offer adapters. ListAdapterHolder in app.ui5 itself extends it too, and the tips and version-info fragments construct it directly. I am moving all of these together to androidx.recyclerview.widget.ListAdapter. Leaving this one adapter on ItemAdapter would keep two base types alive in the codebase.

For this file the work is only the import and the superclass. The constructor still has to hand DIFF_CALLBACK up to the base class, and that wiring needs a look. The overridden onCreateViewHolder and onBindViewHolder signatures also need a check against ListAdapter. A test should show that submitting a changed topic list rebinds only the changed cards, and that clicks still reach onClick.